The record-field helpers in BonAttributes still depend on the old opcode-name lookup and on three separate writer classes (byte, int and char). The rest of the code is moving to a single name registry and a single record view. Please move this class onto those too, and keep the on-disk record layout exactly as it is. The fields at offsets 8, 12, 14 and 16 must land where they do today, and later writes must win where fields overlap. The version constants must keep resolving by name, and VERSION_1_3 and VERSION_1_3_COMPAT must be the very same object.

Right now BonAttributes takes its version constants from OpcodeNames.lookup in obriZa.core.code.names. It writes record fields through three unrelated helpers. CharWriter puts the tag char at 14. IntWriter puts the size at 8, the count at 12 and the flags at 16. ByteWriter puts the offset at 8, and the old comment notes that writeOffset8 oddly goes through ByteWriter rather than Slot. Slot is already imported and presumably backs writeRef8 and the other ref writers further down. So one class reaches the same bytes by three routes, and two of those routes hit offset 8.

The name side is moving to obriZa.model.opcode.registry.OpcodeNames. Its byName hands back one Opcode per name through computeIfAbsent, so two calls with "1.3" give the identical instance. The opcodes package already imports from that registry. I'll switch the import and the five constants to byName. VERSION_1_3_COMPAT then becomes the same object as VERSION_1_3, which matches the comment that it is the same value.

For the writes, I'll send every one through Slot using its putInt and putChar, and drop the writer imports. I could point this class at the new CodeView in obriZa.core.code, which has the same putInt and putChar shape. But the ref writers here already use Slot, and using one type throughout the class is the point of the change. Swapping to CodeView would also widen the change, so I'm keeping Slot. I still need to check that Slot's putInt and putChar store little-endian, the same as the old writers. Otherwise the bytes on disk shift.

The overlaps are the real edge cases, and the comments describe them. writeSizeField, writeRef8 and writeOffset8 all target offset 8, and whichever runs last decides the value. The char at 14 shares bytes 14 and 15 with the int written at 12, so the later of those two writes decides those bytes. With a single writer type, "last write wins" stays simple byte overwriting. I'll shorten the writeOffset8 comment because the ByteWriter remark no longer applies. Other callers of the old OpcodeNames.lookup, and of the three writers, probably still need a look. MethodDisassembler already uses a different opcode table for opcode lookup.

A test should write every field of a record that starts at index 2 of a 24-byte array, in a fixed order, and check the resulting words. The size and offset both go to offset 8, and the later offset value must survive. The count goes to 12 and is then partly covered by the tag char at 14, so reading the int at absolute 14 must show the char bytes on top of the count's upper half. The flags at 16 must read back at absolute 18. Ref0 and ref4 must round-trip through their readers. The test should also assert that VERSION_1_3 and VERSION_1_3_COMPAT are the same instance.